On the AC record list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those rows never appear. A failed load should leave the position unchanged, so that retrying requests the same page again.

Right now `onLoadMore` sets `refreshState = "load_more"`, bumps `pageIndex` and then calls `getAcDataList(pageIndex)`. The response handler's "load_more" branch probably steps the counter back only when a successful page comes back short. If the request fails, nothing undoes the increment, so the counter stays ahead and the next scroll asks for the page after the one that never loaded. I could add a decrement on the failure path. That would scatter the bookkeeping, though, and risk double adjustments. It is cleaner to request `pageIndex + 1` without mutating anything, and to increment `pageIndex` only in the "load_more" success branch, before the existing short-page step-back.

The log line should print `pageIndex + 1` so it still reports the requested page. Because the increment now sits ahead of the step-back, a short page nets out to the same counter as before. I still need to check that the failure path doesn't touch `pageIndex`. A test should show that a failed load-more followed by a successful one asks for the same page number. It should also confirm that a full page advances the counter by exactly one, and that a short page leaves it unchanged.